When a viewer taps the episodes button on a playlet's detail screen, the episode panel can come up without the episode statuses loaded for the current drama. The panel should always show the drama's episodes, marking the one playing, however soon the user opens it.

Right now setData in WorksFragment stores playPosition and playData, tells episodeAdapter which episode is playing, and then at once calls DJXSdk.service().getEpisodesStatus for the drama_id, for 10 at a time. The pager probably attaches this page only when the panel is shown. So setData can be called before the fragment has a view. In that case the status request starts on a fragment with no view, and the result has nowhere to go. Once the view is built, nothing asks for the statuses again.

I'll keep setData storing its values as it does now, but return before the request when view is null. At the end of view setup, after the listener wiring, I'll call setData again with the stored playData and playPosition if they exist. That way the request runs in both orders: data before the view, or view before the data. The test should wait a moment after playback starts, then tap btnNumbers and check that rv_episode shows the episodes.